The WJS trade home screen no longer fits the trade SDK the rest of the app has moved to. Its response handler still reads replies through the old network-event interface, while replies now arrive as `ResponseMessage`. For broker bar "8", it still marks its fund and hold queries with 118 through the old system-type setter. The home screen should build against the current SDK, read replies the same way the other trade screens do, and send both queries to subsystem 118 for those brokers.

Today `handleResponse` casts `msg.obj` to `INetworkEvent` and branches on `getFunctionId()`, with 405 being the fund reply. The other trade screens (the WJS hold page and the IPO pay and jiaokuan activities) are moving to `ResponseMessage`, and `TradeRequests` already builds `ResponseMessage` objects. So I cast to `ResponseMessage` here too and swap the import. The 405 branch and the rule that keeps an empty money type as is should otherwise stay untouched. The query side has the same drift. When the broker bar is "8", the fund query calls `setSystemType(118)`, and the hold query in the else branch calls `setSystemType(118)` as well. The hold page instead used `setVersionType` on its hold query, and `TradeRequests` used `setSubCode` on its `ClientRequest`. Those are moving to `setSubSystemNo(118)`, so I use that same setter for both packets here. That way every screen expresses "route to subsystem 118" one way, rather than picking whichever old field each screen happened to use. The money type "0" on the fund query stays.

I do not change the `broker_types.equals("8")` guard. It still depends on `getBrokerBar()` returning non-null, and that is worth a look separately. Any other screens still on `INetworkEvent` or the old setters probably need the same treatment. A test should check two things. First, for broker bar "8", both outgoing packets carry 118 as their sub-system number, and for other bars neither does. Second, a 405 reply delivered as a `ResponseMessage` is still parsed and shown.